Two setup paths misbehave when there is nothing to work with. Starting a cloud sync on a terminal with no account configured shows the "Check connection" dialog, but cancelling it should end the action rather than go on to a sync dialog with no account. Opening the outlet selection dialog when every outlet returned has been deleted fails instead of showing an empty choice. Both cases should end cleanly, and the configuration tests should cover them.

In OutletSelectionDialog the item listener fills in the fields when a selection is set. When no outlet matches the saved id, the code falls back to setSelectedIndex(0). Deleted outlets are probably left out of the combo box, so a list holding only deleted outlets leaves it empty, and setSelectedIndex(0) throws, as the existing comment admits. I'll guard that fallback on getItemCount() being above zero. With nothing selected the dialog still opens, and pressing OK reports an error. I prefer this to refusing to open the dialog, because the user still sees that no outlet is left and can cancel.

For CloudSyncAction(false) with no account, the "Check connection" dialog comes up first. After Cancel the action probably goes on and opens the sync dialog anyway. I still need to look at where CloudSyncAction branches after the connection check and make Cancel end the action there. The same concern about missing data shows up in CloudConfigDialog, where a null login response currently reaches response.getMsg(). I'll map that case to the "server not reached" message.

The tests should pin down two things. First, run the sync action on its own thread, press Cancel on "Check connection", and assert the thread ends within the join timeout, so no sync dialog is left blocking it. The login steps that follow then run on a clean state. Second, call OutletSelectionDialog.getOutlet with one Outlet marked deleted, assert the "Select outlet" combo box has zero items, and cancel it.